When the app starts with a saved login for a user ID that the server no longer knows, Main should log that session out and show the "not logged in" label. That requirement has no test of its own, so it could break without anyone noticing.

The existing tests in this class drive the profile screen and the real-name form. The unknown-user logout at startup, which the comment calls A12, is probably only exercised as part of other flows, if at all. I want a test that isolates it. The test writes a stale session straight into ConfigManager: setUserId("gone"), setLogined(true), then saveCfg so the state survives into the launch. It then starts Main through the shared launchMain helper.

The logout probably happens after an asynchronous server lookup, so a single check right after launch would be flaky. Instead the test waits until isLogined() turns false, using the existing waitFor helper. After that it checks that tv_user_level shows main_user_label_not_login. Checking the label as well as the flag pins down that the screen reflects the logout, not just the stored config. The fake server setup may need a look so that "gone" really does come back as unknown.